Parking markers on the map print the wrong price when the value has a zero right after the decimal point. A lot charging 12.05 for two hours shows "$125" on its pin, which is a different and much larger price. Whole values like 50.0 should still display as "50". Other values should appear exactly as they are, so drivers are not misled about what a parking lot costs.

In MarkersFactory, before the marker text is drawn onto the bitmap, the code calls textoDoMarker.replace(".0", ""). The intent is to turn "50.0" into "50". Because replace removes every occurrence of ".0" anywhere in the string, "12.05" loses its ".0" and becomes "125". I want to strip only a decimal point followed by zeros at the very end of the text, so I'm switching to replaceAll with the anchored pattern "\\.0+$". "50.0" and "50.00" still collapse to "50", while "12.05" and "14.5" stay untouched. One edge case remains: something like "12.50" keeps its trailing zero. That matches what the old code produced for that value, and the pattern gives a clean, predictable rule. The marker text probably starts with a currency prefix such as "$", but the anchor only looks at the end, so the prefix doesn't matter.

In MarcadoresTest I'm setting the precoHora of estacionamento 5 to 6.025, so the two-hour price comes out as 12.05. I'll assert that RepositorioDeEstacionamentos still reports "12.05" through getPreco, so the data itself isn't the problem. Then I'll check that the icon of "Estapar Bela Vista" does not match a bitmap generated by getMarkerEstacionamentoDeAcordoComO for MARKER_ESTACIONAMENTO_ABERTO with "$125". That comparison relies on that lot being estacionamento 5 and its icon being built from the same open-marker base, which still needs a look. The existing color and marker-count assertions must keep passing.